Two of the packed network message structs do not describe their wire format. In the event-image message and the frame header, the scalar fields are declared but never given member instances, so the struct maps only the event-image header, and the frame header maps only the 64-byte name. Their declaration order is also alphabetical rather than the real field order. Reading these messages through the structs therefore gives wrong sizes and values. Both should map their complete layout in wire order, with the fields readable by callers, so the frame header is 113 bytes.

Right now `net_event_image_t` has an inner `opcode_t` followed by `chn`, `event_time`, `height`, `type` and `width`. `net_frame_t` has about twenty scalar fields followed by `szName`. None of the scalars is assigned a member instance. Only `cmd` comes from `inner(...)` and only `szName` comes from `array(...)`, so those are the only members that join the layout. As declared, the frame struct is just the 64-byte name and the event-image struct is just its opcode header. The scalar fields are also package-private and null, so nothing outside can read them.

The cause has two parts. The fields are declared but never instantiated. And they are listed alphabetically, which is not the order they sit in on the wire. The struct probably places members in the order they are created, so only adding `new ...()` to each field would still scramble the offsets. For that reason I also reorder the fields. The frame header becomes `codectype`, then `nCam`, `nNtscPal` and `nBankType`, then `w`, `h`, `nFps`, `nQ`, `nIFrame`, `nFirstEvent` and `nRecMode`, then `nVLen`, `nPosLen`, `nALen`, `nSequence`, `sec` and `msec`, then `lTZ`, then `szName`. The event image becomes `chn`, `type`, `event_time`, `width` and `height` after `cmd`. The same two structs elsewhere in the project get instantiated members in this field order, which keeps the definitions consistent.

I make the fields `public final`, the way other members in this class are written, such as `cmd` and `szPos`. Then callers can read them through the struct. One alternative would be for callers to pull bytes from the buffer at hand-computed offsets. That would duplicate the layout and would defeat the point of the struct. I also add a short doc comment with the byte breakdown: 4 + 3 + 14 + 24 + 4 + 64 = 113. Anyone checking against the protocol can then see the expected size at a glance.

The main edge case is packing. The three `Unsigned8` fields leave the following `Unsigned16` fields at odd offsets. That only works because these structs extend `StructPacked`, which should add no padding; the test should confirm it. The size change also matters for other code. Any code that reads frames or event images probably relied on the old, smaller size, or skipped the header by hand, and it still needs a look. That includes anything computing where the video, position or audio payload starts from `nVLen`, `nPosLen` and `nALen`.

A test should check that `net_frame_t` reports 113 bytes. It should check that `net_event_image_t` is the opcode size plus 20 bytes. It should also check field offsets. The cleanest way is to fill a buffer with distinct known values in wire order and confirm that each field reads back its own value, for example `w` versus `h` and `sec` versus `msec`. The buffer should include values above the signed range for the unsigned fields. A wrong order or a missed instance would then show up at once.